The new-user pack dialog closes and shows itself through helpers with unclear names (`k2`, `y2`) and builds its prize request with `newUserPrizes()`. The code should read as plain dialog handling and follow the `...Params` naming used for request builders, with no change in behaviour.

In `NewUserPackDialog`, a tap on the root view calls `k2()` to close the dialog. The queued show action calls `fragment.y2(activity.supportFragmentManager, "new_user")`. The prize fetch passes `ApiParams2.newUserPrizes()` to `HttpClient.request`. Given where they are called, `k2` and `y2` are probably the dialog's dismiss and show, but the names say nothing. `PopupFragment` uses the same helpers and is being moved to `dismiss()`, `show(...)`, `replace(...)` and `commit()`. I'll use the standard `DialogFragment` calls here too, so both dialogs read the same way.

The request builder becomes `ApiParams2.newUserPrizesParams()`, in line with other builders such as `registerFinishParams()`. I still need to confirm that `ApiParams2` defines that name and that no other caller uses the old one. The "new_user" tag, the `baseView.isActive()` guard and the `dialogQueue.enqueue` wrapping all stay as they are.

A test should check three things: a tap on the view dismisses the dialog, the queued action shows it under the tag "new_user", and the prize request still goes out.